When editing a custom food that has no icon name of its own (for example one saved with only kcal and weight), the screen keeps whatever icon was chosen earlier instead of using the default "love" icon. Every edited item should show and save the icon that belongs to it.

In the edit fragment, the saved item string is split into parts, and only the branch where splitItem has 8 entries reads a category and an icon name. Right now `iconName` is set from `editedItemsIconName` only inside that branch. Shorter items, like the 3-part kcal-and-weight form, never touch `iconName`, so it keeps a value left over from before. That is probably the state from an earlier edit or selection, and it then gets saved with the item. The comment I plan to write says `editedItemsIconName` means "love" unless the item names its own icon, but I still need to confirm where that default is set.

I'll move the assignment out of the 8-part branch to after the whole length check, so every item shape ends with `iconName` equal to `editedItemsIconName`. This is better than copying the assignment into each branch, which leaves room to miss one later. A test should edit a 3-part item after an 8-part item with a custom icon and confirm the icon resets to the default. It should also confirm the 8-part case still keeps its stored icon.